Response classes don't agree on their entry point. Some override parse, others decode or parseBody, and each one decodes into its own message type. City state is updated through several differently named methods. UserDataResponse should follow the same shared body-parsing convention and the common wrapper message, and update the city through the same merge operation as its siblings.

Right now UserDataResponse overrides parse, decodes into UserDataResp, reads getInfo, and applies the parsed RewardBundle to GameState.cityInfo through applyUpdate. Other responses use parse or parseBody, or decode in InitResponse and CastleStateResponse, and call apply, applyUpdate or updateBuildings on cityInfo. The cause is drift. Each response grew its own hook name, message class and update method. So I'm moving them all onto parseBody, a small set of shared wrapper messages that expose getPayload, and cityInfo.mergeItems for reward merges.

For this class, that means overriding parseBody instead of parse and reading ObjectWrapper.getPayload. Parsing still mutates shared city state, so the class comment stays accurate. The base Response class, the wrapper protos and the city-info API need matching changes, and they still need a look. A test should check that parsing a payload sets the result and merges those items into cityInfo exactly once.